The card content for the emulator section, and several other screens, look up their strings through bare integer resource IDs such as 2131361987. Nobody can tell from the code which text a branch shows. The numbers also break quietly whenever the resource table is regenerated, because a shifted ID makes a label point at the wrong string or at nothing. I want every one of these lookups to name its string resource directly. The status line, button labels and descriptions should read clearly and keep working when new strings are added or reordered.

SectionContent resolves every visible label through a.a_2.E or a.a_2.F with a literal int. These cover the status text (queued, busy, update available with a version argument, open, install, unavailable), the primary button label (install, retry or download, chosen by whether uiState is a ReadyState or FailedState), the "later" second button, and the "skip" third button that only appears when uiState is null. The literals are resource IDs baked in at some point. They depend on the order the resource compiler assigned, so any change to the strings file can shift them.

The fix is to use the generated R class from dev.bramble.frontend instead. R.string.home_emulator_queued and similar names are resolved at build time, so each call stays bound to the intended string whatever the numeric value turns out to be. One alternative is to keep the numbers with comments naming each string, but that still breaks silently when IDs move. Another is to define local named int constants, which only duplicates R and goes stale the same way. Importing R and referencing the fields is the smallest change that makes the binding robust.

I map each literal to the resource it currently yields. 2131361987 becomes home_emulator_queued, 2131361990 home_emulator_busy, 2131361988 home_emulator_update, 2131361843 action_open, 2131361841 action_install and 2131361989 home_emulator_unavailable. The button literals become self_update_install, action_retry, self_update_download, self_update_later and self_update_skip. The F call for the update text keeps its single format argument, the latest version tag with the "ironlemon-" prefix stripped through r0, so home_emulator_update must still carry exactly one placeholder. The composer group keys passed to U and the p(false) closings stay as they are. Only the resource argument changes, so recomposition structure is untouched. The branch comment saying each branch passes its own distinct constant still holds, since each resource name is distinct.

The same pattern exists elsewhere, so EmulatorUiKt, PageCardContent, FocusedSurfaceText and SettingsFlowContent get the same treatment and import. That covers emulator descriptions, the versions-installed count, game size, play and play-with labels, the favorite toggle, rename and add-shortcut. The string names must actually exist in the strings resources with these keys, and I should confirm that. If any are missing the build fails, which is the desired loud failure. I also need to check that the format-argument counts match: emulator_versions_installed takes an Integer, details_play_with and home_play_with take the emulator name, and game_size takes the formatted size.

A test should render the emulator card in each status branch and check the displayed text against the named resource rather than a literal. The cases are a queued state, a busy uiState, an override path with a latest version (checking the prefix-stripped tag in the text), an override path alone, canLaunch, and the fallback. It should also check the primary label for ReadyState, FailedState and other states, and that the skip button appears only when uiState is null.